The Instagram fetch helpers (media, full reel detail and story trays) and every screen that passes callbacks to them depend on short, unexplained types such as wc.a_2, jc.f_2 and yc.a_2.a. From those names alone you cannot tell what a callback must implement or which thread the network call runs on. I want these helpers and their callers expressed in plain RxJava terms: a standard observer contract for callbacks and the standard background scheduler for requests. Delivery, threading and error behaviour must stay exactly as they are now.

Today each fetch in InstagramApi builds a Retrofit Observable from InterfaceServicesAPI and calls subscribeOn(yc.a_2.a). If AndroidSchedulers.mainThread() returns a usable scheduler, it observes on that. It then subscribes an anonymous f_2 whose methods pass onComplete, and presumably onNext and onError, on to a callback typed wc.a_2. fetchFullDetail appends shortCode to the reels_media URL. fetchStories first runs the cookie through v8.e_2.i and blanks it when that returns true. ForwardingObserver, MediaCallback and the callback fields in InstaVideoFragment and InstaStoriesActivity all use the same wc.a_2 type.

The trouble is the names, not the behaviour. Judging from how they are used, f_2 is what gets handed to Observable.subscribe and overrides onComplete, so it acts as RxJava's Observer. wc.a_2 is generic, is subclassed with onNext, onError and onComplete, and is extended by MediaCallback<JsonObject>, so it matches DisposableObserver. yc.a_2.a is used only for subscribeOn on network calls, so it is probably Schedulers.io(). I still want to confirm it is not the computation scheduler or something custom before I treat them as the same.

I could pass the callback straight to subscribe, since a DisposableObserver is already an Observer. I am deliberately not doing that. DisposableObserver accepts onSubscribe only once, and InstaVideoFragment and InstaStoriesActivity keep their callbacks in long-lived fields such as storyCallback, trayCallback and reelCallback, which are probably reused across refreshes. Subscribing the same instance a second time would report a protocol violation instead of delivering results. Keeping a fresh anonymous Observer per call, which forwards to the callback, preserves today's behaviour. Subscription handles are still dropped and nothing cancels a request, as the ForwardingObserver comment already says. Renaming the odd types or wrapping them in my own interfaces would only move the confusion somewhere else.

Some edge cases need care. The types stay raw. The Observer in InstagramApi and the callbacks in InstaStoriesActivity are unparameterized, so onNext takes an Object and the callbacks cast it to StoryModel or FullDetailModel themselves. That means a wrong model type still fails at the cast, just as it does now. The existing overrides are already named onNext, onError and onComplete, so they should satisfy DisposableObserver's abstract methods without any body changes. The null check on mainThread, the user-agent strings, the URLs and the v8.e_2.i cookie check all stay as they are. The v8.e_2.i helper is unclear too, but it falls outside this change.

Beyond InstagramApi, I need to add the io.reactivex imports and remove the jc.f_2 import. ForwardingObserver should implement Observer and hold a DisposableObserver. MediaCallback should extend DisposableObserver<JsonObject>. The callback fields in InstaVideoFragment and InstaStoriesActivity need their declared types changed, and the stale "// wc.a_2" notes beside their @Override annotations should be updated. Any other callers of fetchMedia, fetchFullDetail or fetchStories, and any remaining references to wc.a_2 or yc.a_2 elsewhere, still need a search before I can drop the old dependency.

A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and stub InterfaceServicesAPI. It should check that onNext receives the model, that a failed request reaches onError, and that onComplete fires on success. It should also call fetchStories twice with the same callback instance and check that both calls deliver without an onSubscribe error. Finally, it should confirm that the subscribe step runs on the io scheduler hook rather than the main one.